The list controller's RecyclerView adapter is written against member names that are unclear and do not match the support library's public RecyclerView API: it extends RecyclerView.a_2, its holder extends RecyclerView.u, and it calls or overrides methods named c(), e() and several overloads of a(). Against the real library this probably does not build, and it is unreadable either way. The adapter should use the library's documented class and method names so it builds, its overrides hook into RecyclerView correctly, and refresh and removal keep working as before.

Today ListRecyclerAdapter extends RecyclerView.a_2. Its refresh() swaps in the controller's items and calls c(). removeItem() drops the entry at the given position when the result is positive, then calls e(position) and a(position, a()). It overrides a(ViewGroup, int) to create holders, a(RecyclerView.u, int) to bind them, and a() to return the item count, which is zero when items is null. ListCellHolder extends RecyclerView.u. With four different methods all called a, I can only tell them apart by their parameter lists.

Each name has a clear counterpart in the support RecyclerView: Adapter, ViewHolder, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, onCreateViewHolder, onBindViewHolder and getItemCount. I am renaming to those rather than adding wrapper methods that keep the unclear names, because with the real names the @Override annotations make the compiler confirm that each method really overrides the library's. The behaviour stays the same. After a removal, the range change still starts at the removed position and covers as many items as the new, smaller item count, and showEmptyState still runs when the list becomes empty.

Other code uses the same names. SearchActivity's adapter, setResultsAdapter and its scroll call, LBActivity's setListAdapter bound and item animator, every PoiListBase subclass that calls c() and a(0) on its adapter and list, and DividerItemDecoration's draw override all need the same renaming. I should check the remaining callers too. Tests should confirm that the project builds, that removing an item drops exactly one row and shows the empty state once the list is empty, and that the item count is zero when there are no items.